The library detail screen is hard to read because several local names say something other than what they hold. The database handle is called userManager even though it is the general database helper. The list returned from the library request has the throwaway name magazines1. In the item sizing code, the value passed as the layout width is called itemHeight and the real height is called itemMinHeight. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same, with the same item sizes, the same loading and the same database lifecycle.

In LibraryDetailFragment, onCreateView builds a DatabaseHelper, opens it, and reads userDetails from it. onDestroyView closes it. The field holding it is named userManager, which suggests a user-only component, but it is the app's DatabaseHelper. The background task that fetches a library's magazines collects results in a local called magazines1. It sets that to a new ArrayList, checks that it is empty, then replaces it with response.getHits() and returns it. The sizing code computes a LinearLayout.LayoutParams from metrics.heightPixels. It divides by 6 when screenType is "2" or "3" and by 5 otherwise, then scales the first value by /5*4. That first value is passed as the width argument but is named itemHeight. The second value, the real height, is named itemMinHeight. The comment above it already talks about the cover being 4/5 as wide as it is tall, so the names contradict the comment.

The fix is purely naming. I rename userManager to database to match how IssueListFragment refers to its helper. I rename magazines1 to loadedMagazines, and the sizing pair to itemWidth and itemHeight so the constructor call reads (width, height). Other files are being cleaned the same way, for example listener parameters now called editionId, name and description, and orientation checks against Configuration.ORIENTATION_PORTRAIT. Keeping the vocabulary consistent is the point. I am not tempted to restructure the odd empty-list check in doInBackground, or the null check on a freshly constructed helper. Both are harmless, and changing logic would turn a rename into a behaviour change.

The arithmetic must stay untouched. The integer division order, (heightPixels/6)/5*4, truncates at each step, and the comment's worked values depend on that order. I keep the expressions character for character and change only the identifiers. Every use of the field has to move together: the assignment, the open call, getUserDetails, and close in onDestroyView. I should still search the rest of this class for any other reference to userManager that needs the same rename, or the build will fail. The rename only happens inside this class, and the field is private, so no other file should refer to it.

Nothing observable should change. A quick check is that the fragment still compiles, opens and closes the database in the same places, and produces identical LayoutParams for both screen-type branches. A test could compute the expected width and height from a fixed heightPixels and compare them with itemLayoutParams.width and itemLayoutParams.height. That pins down that width stays the 4/5-scaled value and height stays the plain fraction.